The application class can't run as it stands. Its start-up, `onCreate`, and nearly every static getter and setter are declared native, with no implementation behind them here. The app therefore can't initialise crash recovery, the downloader, the player or the database, and every read or write of shared state fails. These methods need plain Java bodies that keep the existing behaviour. Clearer names are wanted where the current ones say nothing. It should also be possible to point a run or test at a different API server by passing `-Dfenvatec.api.host=<address>`, without editing code.

Right now `App` holds process-wide state in public static fields such as `token`, `appKey`, `homeConfig`, `setting`, `notices` and `tvHistory`. Almost every way to reach that state is declared native: `A`, `B`, `e`, `f`, `h`, `j`, `k` and so on. So are `onCreate`, the setup routine `u`, and the many one-line helpers with unclear names that the static initialiser and setup call. The class cannot work unless something outside it supplies every one of those bodies. I want each of them written in Java here, so the class stands on its own.

Most bodies are direct. Getters return their field and setters assign it. I give the letter names descriptive ones where the meaning is clear, for example `saveHistory`, `getPlayerSettings`, `getStartup` and `findAdConfig`. `C`, `D`, `l`, `o` and `i` keep their names. Renaming means every caller of `A`, `B`, `e`, `f`, `h`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `s`, `t`, `w`, `x`, `y`, `z`, `d` and `g` needs checking. `matchesAdType` becomes `matchesAdConfig`, so its callers need checking too. `C` currently stores a `UserInfoBean` with nowhere to put it, so I add a static `userBean` field. `showMessage` relies on a `showToast`, and `getInstance` casts `BaseApplication.getInstance()`. Both probably come from `BaseApplication`, which I still need to confirm. The helpers become thin wrappers around the library call each one stands for, for example `Recovery.getInstance`, `VideoDownloadManager.Build` setters, `VideoViewConfig.newBuilder` and `DaoManager.getInstance`.

`u` reads as one chain of those helpers, and I keep that form instead of rewriting it as ordinary builder calls. That way the order stays exactly as the original chain reads. Recovery is set up first, with debug off, background recovery off, stack recovery on, recovery enabled, `MainActivity` as the main page, and silent mode off with `RECOVER_ACTIVITY_STACK`, then initialised with `this`. Next comes the downloader: a build from this context, concurrency 3, the ignore-cert-errors flag set to true, timeouts 60000 and 60000, and M3U8 merging on. Then the player gets an `IjkPlayerFactory` with logging off. Last, `dao` is assigned. `onCreate` now calls `super.onCreate()` and then `u()`.

For the API host, the static initialiser computes `apiHost` from the encoded table, and I leave that step alone. Right after it, I replace the value with `System.getProperty(API_HOST_PROPERTY, apiHost)`. When the property is unset, the computed value stays. I prefer a system property to a build flag or a setter. It works the same for a test JVM and for a launched run. It also takes effect before anything reads `apiHost`, because it happens during class loading.

Several edge cases need care. `getNotice` must return null when `notices` or its list is null and when the index is below 0 or at or past the size. It must never throw. `getSystemNewAdConfig` must return null before `homeConfig` loads and when its list is empty. `findAdConfig` must tolerate a null list. It returns the first config whose `AdapterHelper.adType` equals the given int exactly, or null. Its parameter is called `fallback` but really acts as the type. `notices()` returns the package name, which is an unclear pairing of name and behaviour. I keep the behaviour as it is.

Tests should pin several things down. Setting the property before `App` loads must change `apiHost`, and leaving it unset must keep the computed value. `getNotice` must cover negative, in-range and too-large indexes and a null list. `findAdConfig` must be checked with a match, with no match and with null. `getSystemNewAdConfig` must be checked with null and empty configs. Setters and getters must round-trip, including `C` into `userBean`.